The company webview screen still imports `ICommonPop` and the phone-masking helper from the old `com.coder.framework` packages. Those shared pieces now live in the common library, so this screen has to follow them and use the library's forms. In particular, phone masking is an extension on the phone string, and the company-URL routing helper is called on the URL string itself. The other webview activities are being moved the same way. Until this screen is moved too, it keeps a dependency on framework code that is going away, and its handlers will not compile against the new API.

Today `CompanyWebviewActivity` implements `ICommonPop`, imported from `com.coder.framework`. It masks the user's number through a top-level `showPhoneNumber(...)` from `com.coder.framework.base`. That number comes from `SharedPrefsManager(this).getPhoneNumber()`, and the masked result is built into the "logged in on another device" message for `CommonLoginPop`. Several bridge handlers receive a URL string from the page: presentUrl, popRoot, refresh and purchInApp. Each one calls `getCompanyUrl(this, this@CompanyWebviewActivity)` inside `data?.run`, which passes the string in and then the activity as a second argument.

`ICommonPop` and the phone masking now come from `com.dalbevik.commonlibrary`, under `interfaces` and `ext`. The library exposes `showPhoneNumber` as a string extension, not a function that takes the number as an argument. The sibling webview activities are being moved to the same imports and the same receiver style. For example, `CommonWeb3Activity` calls `data.getUrl(activity)` or `getUrl(activity)` inside an `apply` block. So I am moving this screen onto those imports too, and I am calling `getCompanyUrl` in receiver form. Inside `data?.run`, `this` is already the non-null URL string, so passing only `this@CompanyWebviewActivity` is enough. The explicit label matters because a bare `this` there would mean the string. I am keeping `run` rather than switching to `apply` as the sibling does, because only the call form changes. `getCompanyUrl` also has to exist as a `String` extension that takes the activity. I still need to check where it is declared and make sure that declaration changes together with these call sites. Otherwise the old two-argument version would no longer match.

The two login-invalid handlers keep their titles, "" for loginInvalid and "退出" for forceLoginInvalid. They also keep the rest of the message text. Only the masking expression becomes `getPhoneNumber().showPhoneNumber()`. One thing needs a look: if `getPhoneNumber()` can return null, the extension's receiver type has to allow it. The old function's parameter type may have hidden that. The `BaseActivity`, `ALog` and `HttpConfig` imports stay in the framework, since they are not part of this move.

A test should check that each of the four URL handlers still routes the given string through `getCompanyUrl` with this activity as the context. It should also check that a null payload does nothing. For the login popups, it should check that a stored number shows up masked in the message exactly as it did before. Beyond that, the module needs to build against the common library with no references left to `com.coder.framework.ICommonPop` or `com.coder.framework.base.showPhoneNumber`.